Category sync only ever picks up the first batch of WordPress categories, so sites with many categories end up with some missing locally. A run can also report success left over from an earlier run, and in developer mode the sync summary prints its whole text twice. Sync should fetch every category, report only its own run's result, and show the summary once, prefixed with the timing.

The category loop builds its request as per_page=100 with an offset parameter, but WordPress pages categories by page number, so that offset probably does nothing useful. Within the part of the loop I am touching, `more` is cleared at the top of each pass and I see nothing setting it back to true, so it most likely stops after one request. I will request page `offset / 100 + 1` instead, which relies on `offset` going up by 100 per pass; I still need to confirm that. I will set `more = true` whenever a page yields a category, so the loop continues until a page comes back empty. Checking `length() == 100` would save the last request, but looping until a page is empty does not depend on the page size. I also need to check how the loop handles a page past the end: if that response is not a JSON array, parsing it would throw.

The `success` flag is never cleared at the start of a run, so an old true can leak into a new run. I will reset it next to `startService`. In dev mode, `syncTxt` is currently built as itself plus the timing line plus itself again, so I will keep only the timing prefix. A test should feed more than 100 categories and expect all of them stored, run a failing sync after a successful one and expect no success, and check that the dev summary appears once.